BaseActivity is declared to extend a permission-aware base activity, so that base has to exist and actually handle runtime permissions. Screens need a simple way to ask for a single permission and be told whether it was granted (including when it already was) or refused, through callbacks they can override. Screens also cast the shared data binding to their own binding class every time they use it, which is noisy.

DataBindingActivity today holds the binding only as a nullable ViewDataBinding, so every screen casts it to its generated class. I'll add a small generic accessor that does that cast in one place. It is unchecked: asking for the wrong class fails where the value is used, not inside the accessor. Calling it before the binding is assigned hands back no binding at all, so callers must wait until the layout is bound. Since BaseActivity extends PermissionBaseActivity, I'll put that class here, subclassing DataBindingActivity, so the chain stays DataBindingActivity, then the permission layer, then BaseActivity.

For the request itself I'll use the Activity Result API's RequestPermission contract rather than the older requestPermissions and onRequestPermissionsResult pair with request codes. The launcher is registered in a property initializer, which runs before the activity is started, as that API requires. The request method checks first: if the permission is already granted, permissionSuccess runs at once with no dialog. Otherwise it launches the request, and the result goes to permissionSuccess or permissionFail. Both default to doing nothing. A refusal the system makes without showing a prompt probably also comes back as not granted and so reaches permissionFail. This handles one permission per request. Several at once would need the multiple-permissions contract. Tests should cover three paths: already granted, granted through the dialog, and refused.